When the gimbal repeats the same ack twice in one BLE notification, the link mishandles the duplicate and the next command's reply no longer comes back as expected. The link should take the ack only once and keep delivering later replies.

The test harness can make the fake gimbal double its next reply, so one notification carries the same ack twice. I want the link to keep working when that happens. When I read a register with enqueueCommand(1, 0x06, 0), I expect exactly one data entry. The following command, 0x27, must still get its own reply, decoded as 6, 0x01, 0x27, 0, 0. The likely failure is in how the notification is parsed. The second copy of the ack is either reported as another data item, or it gets matched to the next pending command and shifts the replies out of step. I still need to check how the parser splits frames and pairs them with queued commands.

The fix is to drop a repeated ack for a command that has already been answered, rather than passing it through. I could also discard everything after the first frame in a notification, but a notification can legitimately carry more than one frame, so I will avoid that. The test should check two things: data has exactly one entry after the first command, and the reply to the second command is intact and comes second.